Box classes such as StrideSlice1dBox are full of explicit casts on port data, for example to DTensorDesc or EtensorDescriptor, and of casts on values that already have the right type. This clutters shape and descriptor code and hides intent. The casts should go, with behaviour unchanged.

In calcOutputShape, StrideSlice1dBox casts the result of getPortData(inPort) to DTensorDesc. It casts again when it passes the SliceBox output to setOutPort. It also casts the first element of getIntList() to Integer, although that list already holds Integers. The accessor now probably infers its return type from the call site: the assigned variable, or the parameter type of setOutPort. If so, the casts do nothing, so I drop them. I apply the same cleanup to the other boxes, including CpPermutIntBox, TopKBox, PromoteShiftBox and AvgPoolingBox. Call sites whose target type is not clear still need a look.

Removing the casts does not make anything safer at runtime. If the inferred type is wrong, the implicit cast still fails, just as the explicit one did. Chained calls such as getPortData(outPort).getMemInfo() depend on the accessor's declared return type, so I need to confirm that they compile. A test should check that the computed output shapes and descriptors are the same as before, for example the rounded-up simd length in StrideSlice1dBox.